When a class download fails partway, for example because the server goes away, the partial zip stays in the downloads folder. The app then treats that class as already downloaded, even though the file is incomplete. A failed download should leave no file behind, so the class still shows as not downloaded and can be fetched again. Pausing or cancelling should behave as it does now.

In DownloadManager the onResponse callback reports a write failure with "Échec de l'écriture du fichier", but only when the download is neither paused nor cancelled. A non-successful response reports "Erreur du serveur", and onFailure reports any call that was not cancelled. None of these paths touch destinationPath, so whatever bytes have already been written stay on disk. Because isFilePresent only checks for a file, it takes that leftover for a finished download. The downloads run in parts through downloadFileInParts, so a server that stops after the first range leaves a sizeable truncated zip. The fix is to delete the destination file in each real failure path before calling onDownloadFailed. Deleting inside isFilePresent, or checking file size there, would be guesswork. A pause or a cancel must keep its current handling, so the delete stays behind the isPaused/isCancelled check. onFailure returns early when call.isCanceled() and deletes only after that.

The test for this in ClasseFragmentTest publishes a "CM1" zip of 2_500_000 bytes and clicks its button. It pumps the main looper until at least 1 MiB is on disk, then stops the server. It then expects the "Échec du téléchargement" toast and no CM1.zip on disk. In the test where a second click is refused during a running download, that click only needs to raise the refusal toast, so I make it a plain bouton(3).performClick() instead of taper(3).